The intent and toast calls in EmptyTransparentActivity pass bare integer literals: 268435456 for intent flags, and 0 and 1 for toast durations. Readers cannot tell what these numbers mean without looking them up, which makes the home-navigation and pin-result code harder to review and maintain. The calls should say what they mean while behaving exactly as they do now.

Right now goToHome builds a MAIN/HOME intent and calls setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), which this call needs because it starts an activity from a Context. onPinResult passes 0 as the toast duration, which is Toast.LENGTH_SHORT. The case 3 branch of the action switch passes 1, which is Toast.LENGTH_LONG. So the fix is to swap in the platform constants with the same values. Runtime behaviour does not change, and lint warnings about bad duration arguments should go away.

I'm keeping setFlags rather than switching to addFlags. The intent is freshly built and has no other flags, so either works, but setFlags keeps the semantics identical. I'm also not adding any local constants of my own, since the framework names already say what is meant. Other files in the same change probably get the same cleanup. Any other literals in this file, such as the widget type argument to pinWidgetByType, still need a look. Since nothing behaves differently, there is nothing new for a test to pin down beyond the build compiling.